The social sign-in confirmation screen needs to show the terms/agreement text with its tappable links, like the other sign-in and sign-up screens do. Right now code cannot reach that text view through the screen's binding. Without it, the screen cannot set up or style the agreement links.

Right now SocialSignInConfirmBinding exposes only inputs, signInButton and signInSuccessButton, plus the bindable mEmail. The agreement view is an AgreementSpannableTextView from the common UI widgets. Because the binding has no field for it, fragments would have to fall back to findViewById. The sign-in-with-email and sign-up bindings are gaining similar fields, so this screen should follow the same pattern. I'll add a @NonNull public final agreement field, add it as the last constructor parameter, and assign it in the constructor.

Adding a constructor parameter breaks every caller. The matching Impl class will need to register the agreement view's id in sViewsWithIds, raise the mapBindings count, and pass the cast view, much as SignInWithEmailBindingImpl is doing. The layout also needs a view with that id, and I still need to confirm it is there. A test should inflate the layout and check that binding.agreement is non-null and is an AgreementSpannableTextView.